The feed loader has no way to be shut down. When a feed tab or view goes away, its worker thread keeps running and the current list is not saved for the next start. Owners of a loader need a single teardown call that saves the list and then stops the thread.

Requests for related news also send the item's source URL where the server expects the channel the item belongs to, so the results are wrong.

Finally, the loader has to keep building and reporting the same events against the renamed event, report, preference and thread-pool helpers.

Right now the loader does its work on `workThread` and posts results to `mainHandler`. `saveNewsToCache` already exists. When `channelId` is non-empty and `dataSet` is non-null, it serializes `dataSet` with `FeedItemParser.serialize` and stores it under "wkfeed" / "news_" + channelId. `initFeedNewsDataInner` reads that same key back on the next start. What is missing is a teardown entry point. Nothing lets the owner say "this loader is done", so the thread lives on after its view, and the list is cached only at whatever moments the loader already chooses.

I'll add a public `release()` that calls `saveNewsToCache()` first and then `workThread.quitSafely()`. The save runs directly on the caller's thread rather than being posted to the worker. Posting it would not be reliable: `quitSafely` delivers messages that are already due but drops delayed ones, and plain `quit` drops everything. Saving first and then quitting means the cache write cannot be lost to the shutdown. I chose `quitSafely` over `quit` so that work already due on the worker still finishes instead of being cut off.

The cost of saving on the caller's thread is that it may read `dataSet` while the worker is still changing it. I need to look at how `dataSet` is mutated before I'm sure the snapshot is consistent. A second call to `release` should be harmless: the save just runs again, and quitting an already-quit looper does nothing. Any work posted to the worker after release is dropped, so callers must not use the loader after tearing it down.

In `loadRelateNews`, `RelateTask` gets `item.getSourceUrl()` as its third argument, next to the doc id and the "feeds" scope. That slot should identify the channel, so I'll pass `channelId`. The method only checks `item != null`. If `channelId` can be empty at that point, the request goes out with an empty channel, and I should confirm that the server tolerates this.

The rest is keeping this file in line with the names the helper classes are moving to:
- `AppInfo.getInstance().dispatch` for the 158020006 refresh message
- `PrefsHelper.getStringPref`/`putStringPref`
- `report()` on the report object
- `statCode` and `response` on `FeedEvent`
- `feature`/`branch` on `LoadMoreEvent`
- `exposure` on the item list
- `type` on `ApNewsUpdate`
- `action` and `downloadKey` on `FeedActionEvent`
- `ThreadPools.getPool(1)`
- `ApkUtils.addDislikedNews`

In `getTemplateIndex` I'll read `getResolvedType()`, which is the type the model exposes as its view type, rather than `getTemplateType()`. None of this should change what is sent or logged, only where it is written. I still need to build against every renamed member to be sure nothing is mismatched. Whatever owns a loader, probably the feed view or page, also needs to call the new teardown when it is destroyed.

Tests should pin down several things:
- After `release()`, the prefs key "news_" + channelId holds the serialized list and the worker looper has stopped.
- `release()` with an empty `channelId` or a null `dataSet` writes nothing and still stops the thread.
- `loadRelateNews` hands `channelId`, not the source URL, to `RelateTask`.
- `getTemplateIndex` still falls back to type 0 for indexes outside the list.
- The no-network path, the empty-result path and the success path each still emit their events with `statCode`, `retCode`, `retMsg` and `tabId` filled as before.